The board class has two public fields whose names say nothing of what they mean. The one named "enabled" really marks a board started from a code the player typed in (Play Board), as opposed to a generated level. Such a board is never scored and does not advance the level. The one named "autoMove" is really just the blink state of the cursor sprite. Both canvases and the tests read these fields all over, and code that checks "!board.enabled" is misleading and easy to get wrong. Give the two fields honest names. Behaviour and the saved-game format must not change.

Right now PuzzleBoard has a boolean "enabled". startLevel sets it true, which is the path for a board the player enters by code. nextLevel sets it false, which is the path for generated levels. markSolved only sets pending[slot] when it is false. In PipelineCanvas and MainCanvas every read of it means "is this a custom board". It decides whether the result box gets a score line and its extra height, and whether computeScore runs when board.done. It decides whether the New Game soft label is drawn and whether the left soft key starts a new game. It decides whether returning to the menu preselects the Play Board item, and whether Continue records savedLevel. The comments near those spots in MainCanvas already say "custom" or "not custom". The name is what's wrong. It reads as if the board were switched off.

"autoMove" has the same problem. tick() flips it on alternate calls once waitCount runs down from 2. setCursor and toggleManual force it on, and markSolved forces it off. The only thing that reads it is the canvas paint code, which passes it to cursorSprite.setVisible and places the cursor only while it is set. It is purely cursor visibility. Its setter, setAutoMove, also marks the cursor cell as touched so it gets redrawn, and returns true.

I'll rename the fields to customBoard and cursorVisible, and the setter to setCursorVisible. I could instead invert the flag into something like "scored", which matches how most reads are written, "!board.enabled". But inverting means flipping the value written by startLevel and nextLevel, every condition, and the boolean written to and read from the auto-save. That last one would break existing saved games unless I negated it at the boundary. A plain rename keeps every truth value and the stream layout byte-for-byte. The save writes code, the flag, elapsed time, then the board state, and the load reads them back in that order. So old saves restore the same. I'll also update the comment in the settings loader to call it the custom flag, and the scoring comment to say "not custom".

Since the fields are public, every reference has to move with them. That covers PipelineCanvas, MainCanvas, and the tests that assert on the flag: NewGameTest, PlayBoardTest and PuzzleBoardTest. The javadoc on tick() mentions autoMove by name and should say cursorVisible. I should search the project for any other reader of autoMove, enabled or setAutoMove, such as the harness or the solver. Anything missed fails to compile rather than misbehaving quietly, which makes the rename low-risk. I'll leave checkEnabled alone. It's a separate int, and its meaning needs its own look before I touch it.

There are a few edge cases to keep in mind. The load path calls startLevel, which sets customBoard to true, and then immediately overwrites it with the saved boolean. That order has to stay so a restored generated level still scores. markSolved must still check the flag before setting status and done, so pending is only raised for generated boards. The cursor frame choice, which depends on board.manual, is separate and stays the same.

For tests, I'd keep the existing expectations with the new names. A fresh new game has customBoard false. Play Board with code 937 has it true. nextLevel on the board clears it, and solving a generated board advances its code from 10 to 11. It would also help to check that a save and restore round trip keeps customBoard and that a generated board still scores afterwards. Another useful test: after setCursor, cursorVisible is true, the first tick leaves it true, and later ticks alternate it until the board is done.